Code across the app refers to the same rule-draft and binding concepts by many different names. The binding return type differs from one screen to another, and the draft's "which list this rule belongs to" and "stable identifier" fields are called filterId, group, tag, ruleKey, key and so on. RuleListActivity should use the shared vocabulary so it compiles against the consolidated types and stays consistent with the rest of the codebase.

RuleListActivity currently returns the project's own LayoutBinding from createBinding and builds RuleTagDraft objects in two loops. The first loop copies rows for a filter and assigns ruleFilterId to filterId. The second handles user tags: it sets filterId to the md5 of "__Tag__" and copies uuid into ruleKey. Other call sites for the same draft class use group, tag and key for these slots, and they import RuleTagDraft from different packages. The draft type is being unified into one class with ruleType for the owning filter or tag bucket and ruleId for the per-rule key. The screens are also moving to androidx ViewBinding instead of a local binding interface. This activity has to follow both renames or it will not build.

The edit itself is mechanical. I swap the import and return type to ViewBinding. In both loops, filterId becomes ruleType, and in the tag loop ruleKey becomes ruleId. The values stay identical: ruleFilterId, the md5 tag marker, and uuid as the key. So the data written by any DAO should not change, as long as the DAO maps ruleType and ruleId back to the same columns. I still need to check that mapping, and also that the RuleTagDraft import here resolves to the unified class. A useful test loads both a filter list and a tag list and confirms that ruleType and ruleId carry the values the old fields did.